In the playlist screen, scrolling at the bottom of the list while the next page is still on its way fires another request for the same page. This leads to duplicate videos, extra loading dialogs and wasted API calls. Further scrolling at the end should ask for the next page only once, until that page has arrived or failed.

Right now the onScrolled listener calls loadVideos(nextPageToken) whenever dy is positive, nextPageToken is non-null and the last completely visible item is the final adapter row. nextPageToken probably only changes once the response is handled. So every scroll event at the bottom in the meantime starts another request with the same token, and each one also opens a fresh ManagerForLoadingDialog, which overwrites the mLoadingDialog reference. I could clear nextPageToken before the call, but that mixes "no more pages" with "page in flight" and loses the token if the request fails. A separate in-flight flag is clearer. I set videoLoading at the top of loadVideos and clear it at the start of loadFinished, which every path probably ends in, success or failure. That way a failed page can be retried by scrolling again. I still need to confirm that each failure branch really reaches loadFinished, or the list would stop paging for good.

A test should scroll to the end, nudge the list up and down again before the page arrives, wait until loading is done, and then check that the item count is exactly 17, not more.